The Configurator opens its system-properties SharedPreferences with a bare 0 as the mode. Other parts of the app use raw numbers and strings for framework values in the same way. A reader has to know Android's constant values to tell that these preferences are meant to be app-private. The calls should say the intended mode plainly, with no change in behavior.

Configurator calls rootContext.getSharedPreferences(SYSTEM_PROPERTIES_XML, 0) in two places. One is the startup loop over getKeyNeedsSaveSharedPreferences(). The other is the save path, which stores a listed key only when its value is non-blank and the context is not null. In both places the mode is the literal 0. That equals Context.MODE_PRIVATE, so the behavior is right but the intent is hidden. I'll pass Context.MODE_PRIVATE in both calls. The file already refers to Context, so it needs no new import. I'm not adding a shared helper for opening the prefs, because the goal is readability and not restructuring.

The same cleanup belongs elsewhere. GuidActivity passes 0 for its "my_pref" file. SettingFloatWindowView uses service-name strings where Context constants exist, and 296 for its window flags. I'll replace that with the combined FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. Before relying on that, I need to confirm those flags add up to 296. A test should pin down that saved keys still round-trip through the same preferences file.